The tablet detail's photo grid duplicates the gallery's thumbnail grid: it has its own layout inflation, view holder and image loading. Both grids should share one implementation so they cannot drift apart. Today that is blocked because the gallery grid only accepts an ArrayList.

PhotoGalleryAdapter is the gallery's thumbnail grid, built on ArrayRecyclerAdapter, and it reports the tapped position to its item click listener. DetailPhotoGridAdapter builds its own version of the same grid. It inflates photo_grid_item, keeps its own ViewHolder with a photo ImageView, and binds through ImageLoader. The plan is to make the detail adapter extend PhotoGalleryAdapter and drop the copy. The blocker is that the detail adapter receives its photos as a List<Photo> (photosWithoutFirst), while PhotoGalleryAdapter's constructor asks for an ArrayList<Photo>. Widening the parameter to List<Photo> is the smallest fix. Copying into a new ArrayList in the subclass would also work, but it adds an allocation for no benefit. This assumes ArrayRecyclerAdapter's constructor takes a List, which still needs a quick check.

Existing callers that pass an ArrayList keep compiling unchanged. The subclass keeps its click listener that adds 1 to the position, so position 0 in the grid opens gallery position 1. A test should check that the detail grid still renders thumbnails and that a tap opens the gallery at the tapped position plus one.